The action dispatcher still works with the older names for preset items and structure expansion, so it no longer fits the rest of the UI. Three actions depend on it: expanding a structure into a supercell, deleting a preset group and validating a preset. The back action also clears a selected preset group or entry. All four should work with the preset group and entry types, the expansion type and the current background workers. The actions should behave as before: each shows its loading flag, runs its work in the coroutine scope it is given, and reports errors through the same callback.

ActionTask is a single class that switches on `mode`. In the expansion branch it reads three integer counts from `U.g0_2` states and packs them into a `c2.b_2`. It then takes the structure from the `EditorState`, sets the loading state to true and launches a `StructureTask` in the given scope. Mode 7 launches an `ItemRefTask` and mode 8 launches a `NewItemTask`. The back-handling branch walks a cascade of mutable states and clears the first one that holds something: a flag, then an `ItemRef`, then an `ImportRef`, then further states ending with a flag, then another `ItemRef`. Only when nothing is held does it call the fallback `a()`. The mode 7 constructor still takes an `ItemRef`.

All of those are stale names. The Kotlin side now describes the same things as `PresetGroup`, `PresetEntry` and `expansion.Expansion`. The workers that do the job are `expansionTask`, `ItemDeleteUpdater` and `validatePreset`. So I need to point every cast, constructor parameter and launch in ActionTask at the current types. The cascade keeps its order and its null checks; only the cast types change.

There are two ways to join the two sides. One is to rewrite each launch in ActionTask as a call into the Kotlin functions. The other keeps ActionTask's shape: every launch builds an object from the captured values plus a trailing null completion and passes it to `X2.z_2.p` with the same arguments. I keep that shape and make the Kotlin side match it. `ItemDeleteUpdater` becomes a `suspend (CoroutineScope) -> Unit`. It gets a secondary constructor that takes the extra `Continuation<*>?`, and `invoke` forwards to `invokeSuspend`. New `ExpansionTask` and `PresetValidator` classes wrap `expansionTask` and `validatePreset` in the same way. This keeps the change in ActionTask small, and all three launches follow one pattern.

There are edge cases to watch. ActionTask hands over raw `MutableState` instances, so the wrappers take `MutableState<*>` and cast to the typed states inside `invoke`. That depends on ActionTask passing the states in the right argument positions. Mode 8 in particular passes `obj5` and `obj6` as entries and loaded flag, and I still need to check that against the composable that builds it. In mode 7 the same scope both launches the task and is passed into it, and that stays so. Note that `ItemDeleteUpdater` deletes the file by the group's name, not by `itemName`. The expansion worker applies its result only if the structure has not been replaced in the meantime. Because `EditorState` exposes `getStructure()`, that comparison has to go through the getter.

Other code has to change along with this. `ActionRunner` still calls `FeatherIcons.toggleRow` and should call `UiHelpersKt.SwitchRow` instead. The Materials Project key now has one reader object, `ApiKeyStore`, and the places that read it need a look so they use it. Any other code that builds ActionTask with mode 7 probably still passes an `ItemRef` and must pass a `PresetGroup`.

A test should pin down the following. The back action clears a held preset group before a held preset entry, and it calls the fallback only when every state is empty. The expansion action sets loading to true before launching, and it builds the `Expansion` from the three counts in their given order. Modes 7 and 8 launch objects that, when invoked, run the delete and validation paths with the expected context, name, states and callback.